The cache file code holds leftovers that make it harder to read. The expiry check builds a formatted date string from the file's modification time and then throws it away. The write path names its output stream as if it were an input stream. Clean up both so the code says what it does, with no change in behaviour.

In the read path of CacheFile, after opening the FileInputStream, the code creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats new Date(file.lastModified()). The result is never stored or used. Only the following comparison of System.currentTimeMillis() minus file.lastModified() against seven days decides expiry. Removing the formatting call changes nothing except dropping a wasted allocation, and it leaves the SimpleDateFormat and Date imports unused, so those go too. I keep it as a plain deletion rather than logging the date, since nothing asked for that output.

In the write path the FileOutputStream is called fis, which reads like a FileInputStream and is easy to confuse with inFile above. I rename it to fos at every use: the declaration, the construction, write, close, and the null check in the finally block. The double close, once in the try and once in finally, stays as it is. This is a behaviour-neutral cleanup, so existing tests only need to keep passing. It is still worth checking that a cache file older than seven days is still reported as expired and that writes still land at dirPath plus fileName.